Several use cases, ProductSelectionUseCase among them, now need three more dependencies: a resources helper, file utilities and a links-management interactor. Their Dagger factories cannot be built with providers for these yet, so injection breaks. The factories should accept providers for them so the graph compiles and wires correctly.

ProductSelectionUseCase_Factory can only create a ProductSelectionUseCase from three things: RefreshBalanceInteractor, ProductsInteractor and CardOperationInteractor. The use case is probably going to share a base class that also needs a ResourcesHelper, FileUtils and a LinksManagementInteractor. The same need appears in ProductsUseCase, CardDetailsUseCase, MainUseCase and DepositRefillUseCase. The component has to create the factory with all six providers, in the constructor's order.

My plan is to add a static create overload that takes the three existing providers followed by resourcesProvider, fileUtilsProvider and linksManagementInteractorProvider, and passes all six to the factory constructor. This matches the factory style already used here and in the sibling factories. The order is the edge case: the three new providers must come last, after the class's own dependencies, and the same way in every factory. I still need to check that the matching six-argument constructor and the get/newInstance path also change so the extra members get injected. A test should confirm that the component resolves ProductSelectionUseCase and that the new dependencies are present on the instance.